When someone leaves the merchant (club) detail page before its network answers come back, the late answers for the merchant details, the comment/banner data and the collect request try to update views that no longer exist, and the app can crash. The road trip list and detail screens have the same problem. Late answers for a screen that is already gone should be dropped quietly. The collect outcome should still be reported to the user with its toast, because the request did reach the server.

Right now the success callbacks in ClubDetailActivity for merchantDetail and clubBanner write straight into fields such as tv_name and tv_numBan. The collect callback calls img_collect.setImageResource on a 401 or a 432 reply. RoadTripActivity and RoadTripDetailActivity work the same way with convenientBanner, loading and tv_mdd. Once the screen is destroyed, its bound views are probably unbound and set to null, but the Volley callbacks still arrive on the main thread. The first field access then throws.

The simplest fix that fits the code is to check one representative view at the top of each callback and return if it is null. A screen that is gone has nothing to show. I could cancel the screen's requests when it is destroyed, but the collect request is different. The server has already acted on it, and the user should still see "收藏成功" or "已取消收藏". So for collect I guard only the icon update and keep the toast and the is_collect change. In RoadTripActivity the list callback hides the loading view in both onSuccess and onFailure, so both paths need the guard.

For the test, I start one ClubDetailActivity normally and wait until the name shows. Then I register a finished listener on HttpUtils.mQueue that records the action part of each URL. While holding the fake server's lock, so that answers are held back, I build a second page, tap collect, and take the page through pause, stop and destroy. When I release the lock, the businessDetails, businessLun and collectGoods answers come in after the page is gone. The test must see all three finish without a crash, and the latest toast must be "收藏成功". A matching HomeTest test covers the road trip screens with selfimg, selfyouList and selfyouInfo.